The settle collector in the sheet list looks up pending edits by item id and content type under the name `pendingEdits`, but SheetListViewModel only exposes that map as `pendingKeys`, so the collector cannot reach it. It should read the same pending state the view model already tracks.

Right now SheetListViewModel builds one HashMap in its constructor, `pendingKeys`, beside `pendingTransforms`, `isAuthorized` and `selectedIds`. It keeps pending edits keyed by item id and content type. The settle collector expects to read that map as `pendingEdits`. I could rename `pendingKeys`, but other code probably still reads it by that name. A separate map would split the state, so the two would drift apart. So I add a final public field `pendingEdits` and assign it the same instance right after `pendingKeys` is created. That way both names share one map and one set of entries, and writes through either name are seen by both.

Both fields are final, so the alias cannot go stale. I still need to check that nothing replaces or rebuilds the map under only one of the names. A test should put an entry through `pendingKeys`, see it through `pendingEdits`, and check that the two references are the same object.